Our UI tests fake user gestures and sessions in ways that drift from what the app does. HistoryTest keeps its own private drag helper. That helper finds the current pager page and touches the inner ListView, not the pull-to-refresh view around it. PointsTest hand-rolls a different touch sequence for the same gesture. Tests also fake a logged-in or rejected session by writing token and user fields straight into preferences, including a forged token. We want one shared drag that acts on the pull view, as a finger would. We also want session setup and session ending to go through the real login and the stub server, so the tests exercise the paths users actually hit.

Today HistoryTest has a private drag(MineActivity, fromY, toY). It reads the ViewPager's current item and looks up the fragment at that index. It finds R.id.lv_mine in that fragment and dispatches a down event, five moves and an up event on that view, then runs the host for 100 ms. So it depends on the pager's current item matching the fragment list order. It also sends touches to the inner list instead of the PullToRefreshListView that owns the pull gesture. PointsTest already does the right thing: it touches entries.getParent(). But it does so with its own inline event table, so the two tests disagree about what a drag is.

I'll move a single drag(ListView, fromY, toY) into AppTest. It targets the list's parent, the pull-to-refresh view, and keeps the same down, five moves and up sequence at x 50, followed by host.run(100). Taking the ListView makes the caller name the list it means, which removes the pager lookup entirely. In HistoryTest the calls become drag(spending, …), since the test already holds that list. PointsTest collapses to drag(entries, 450, 50). HistoryTest then loses the SystemClock, MotionEvent and PrefsStore imports. The picker helper keeps its own trailing host.run(100).

The session side has the same problem. The gRPC unauthenticated test writes a forged bearer token into USER_INFO and expects an unauthenticated answer to land on LoginActivity. That proves the app reacts to a garbage token, but not to a session the server has actually ended. I'll have it call store.endSessions() after the first page loads instead, and rename it anEndedSessionAnsweredUnauthenticatedOverGrpcEndsOnLogin. LogoutTest does the same: it logs in for real, then ends sessions, rather than issuing a zero-minute token. StartTest and CrashTest only need a logged-in mobile number, so they use logIn as well. PayScreens.signIn, which copied LoginNavigator.saveLoginSession field by field, goes away. Its callers, and anything else still using PrefsStore to plant a session, still need a look.

There are edge cases to watch. Moving the touch target from the list to its parent could change whether the pull view intercepts the gesture. The spending-list assertions must keep passing: the 11th row reads "消费 -10.00 水费10 成功" after dragging up, and dragging down returns the list to 10 rows. The scroll loop before the refresh drag has to leave the list at its top, or the pull view won't treat the drag as a refresh.

The tests should pin the following. Dragging the pull view loads the next page and refreshes the current one. An ended session answered unauthenticated over gRPC lands on LoginActivity with the toast "登录超时请重新登录". The server log captured after the drag shows the request that was refused. While I'm tidying, TransferTest's private view-text collector can reuse Host's own collect through reflection.